Two response keys cannot be looked up from their key strings. These are the "who was driving" answer for the reporter's own vehicle and the "don't have info" flag on another vehicle's passenger. A saved or submitted answer keyed "myVehicle.driver.whoWasDriving" or "otherVehicles.otherVehicles[x].passengers[x].dontHaveInfo" fails to map back to its key. Depending on other cases, it either throws or lands on the wrong constant. Both need to resolve to their own constants so these answers round-trip correctly.

The reverse lookup in ResponseKey is a hand-written switch on the key string. Its doc comment already admits that a constant with no case cannot be reached. It names MyVehicle_Driver_WhoWasDriving and OtherVehicle_Passenger_DontHaveInfo among the constants that are missing. So a string equal to their text either throws or resolves to some other constant that owns the case. The fix is to add a case for each one. "myVehicle.driver.whoWasDriving" goes next to the other MyVehicle_Driver_* entries. "otherVehicles.otherVehicles[x].passengers[x].dontHaveInfo" goes next to the other passenger entries. The passenger case uses the same [x] placeholder form that the surrounding comment says is expected for any vehicle and passenger index. I'm keeping the explicit per-case style rather than switching to a scan over values(). Generalising the lookup would change how the aliases and the other missing constants resolve, and this task doesn't call for that. I should confirm the exact key text these constants carry, since a typo would leave them unreachable. I also need to check that no other constant already claims either string.

The doc comment then has to stop listing these two as missing. The rest of the comment still applies: AccidentAddress_Detail2's siblings and the AccidentDetails_* aliases are still not covered. A test should look up each new string and assert it returns the right constant. It should also look up the string each of these constants carries and assert the result is that same constant. Ideally a test walks every constant through this lookup and lists the known gaps, so new omissions show up.